The settings, betting and jockey-setup code is hard to follow because many shared fields and one method have names that say the wrong thing. The flag that starts and stops the menu music reads as a vibration flag. The flag that gates vibration reads as a sound flag. The saved language reads as a pending scene, and the settings save reads as quitting. Slot balances, the stake, the bet type, the bet-race choice, the player's name bytes and the two jockey colours also have vague or wrong names. Each of these should be named for what it holds or does, with behaviour unchanged, so the next fix to settings or betting does not touch the wrong thing.

In the settings rows of this menu screen, the first option toggles Derby.vibrationOn and, in the same branch, calls Config.audio.play or AudioPlayer.stop. So that flag is really the music switch. The second option toggles Derby.soundOn and calls Derby.vibrate(), so that flag is the vibration switch. When the settings row opens, sliderValue is loaded from GameLoop.pendingScene. When the row closes, sliderValue is written back, font.setLanguage(pendingScene - 1) is called and Derby.world.quit() runs. So pendingScene holds the language and quit() saves settings. The names invert or hide all of this, and RaceCanvas and the older MenuScreen repeat the same pattern.

The betting fields in BaseScreen have the same problem. GameLoop.scores is what a new slot is given (200) and what the stake is checked against and deducted from, so it is a balance. spent is the typed stake, which must be at least 2 and at most the balance. playerChoice is the selected bet type. sentKill picks between the two race kinds and travels as byte 1 of tag-13 packets (4 or 5), so it is really a bet-race choice. cursorState is copied from the name-entry buffer and sent as six bytes, which makes it the player's name. In the jockey row, trackIndexD and trackIndexC are stored from rows 1 and 3, and the Javadoc there names them, so that comment and the packet comment need new wording too.

I am choosing a pure rename over restructuring, for example moving the settings into their own object. A rename keeps every value, every branch and the packet layout the same. The race-setup packet keeps tag 14 with bet type at byte 3, optionA at 4, the stake at 5 to 8 and the name at 9 to 14. Only the source expressions filling those bytes change names. Changing the wire format or the persistence in the same step would make any regression much harder to trace.

The risky part is the two swapped flags. Renaming soundOn to vibrationOn while the old vibrationOn still exists would merge two meanings. So I rename vibrationOn to musicOn everywhere first, and only then turn soundOn into vibrationOn. Every reader needs the same care: the RaceCanvas pause menu, the RaceCanvas code that plays music after the start, its vibrate-on-slowdown check, and the MenuScreen item that sets the flag. Derby's own declarations and whatever GameLoop reads and writes when settings are saved and loaded probably change too, and those still need a look. I also need to check every caller of quit() before renaming it to saveSettings, in case some caller really meant an exit.

Other code follows from this. GameLoop's scores, pendingScene and quit() move to their new names, and the MenuScreen paint step that tests pendingScene > 0 to open the sub-menu directly keeps that same test on language. BaseScreen's declarations change together with this file. Any other class touching these statics, such as result or payout screens using the stake and balances, must be updated, or the build will break.

The tests in GameLoopRulesTest should use the new names and keep their assertions. One test stores a slot, commits it, clears it, starts a GameLoop and checks that the label, the 999999 balance and the unlocked value come back. The settings test should set language 6, music off and vibration on, call saveSettings, clear language and vibration, start again, and assert that language is 6 and vibration is back on. It also checks that playback depends on the music flag. This pins the swap down: if the two flags get crossed during the rename, the restored value or the playback check will fail.